In this message class, the validators for threeDSServerTransID, acsTransID and messageVersion are wired to accessor, converter and allow-empty helpers whose names point at unrelated data. The server transaction ID uses "SdkData" helpers. The ACS transaction ID mixes a "ThreeDsData" getter with "DeviceData" setter and converter. It is therefore hard to confirm that each property reads, writes and converts its own value, and a wrong binding would go unnoticed. Each of these properties should be validated through helpers that clearly belong to it. Validation rules, optionality and the empty-value handling must stay as they are now.

In the static block, `validators` is seeded from `PropertyHolder.registry`, and then a `PropertyValidator` is built for each local property. For threeDSServerTransID, the getter, setter and value converter are `SdkDataGetter`, `SdkDataSetter` and `SdkDataFactory`. Its ALLOW_EMPTY argument is `SdkDataDefaultGetter`. For acsTransID, the three parts do not even agree with each other: `ThreeDsDataGetter`, `DeviceDataSetter` and `DeviceDataFactory`. For messageVersion, the ALLOW_EMPTY argument is `ProtocolVersionDefaultGetter`. That name reads like a value getter, but in this slot it decides whether an empty value is allowed.

From this class alone I cannot tell whether these helpers really touch the wrong fields or are only badly named. The same kind of mismatch shows up elsewhere, for example the DsTransId validator in ThreeDsMessage2 using `SessionTokenSetter`. Either way, the bindings cannot be checked by reading them.

I want each property to get its own dedicated getter, setter, converter and allow-empty check, named after the property. One alternative is to rename the existing helper classes in place. I am avoiding that because they are probably shared with other message classes, and a rename there could silently rebind those users too. Adding property-specific classes keeps the change local to this class.

Everything else in each validator stays as it is:
- `setOptional()` is still called, with `ValidationRules.transactionIdRule` still set after it, which the comment calls out.
- The metadata still uses the OBJECT delegate with THIS context.
- The map keys stay the same.

The new helper classes have to exist and must actually target the threeDSServerTransID, acsTransID and messageVersion fields of this class. Before deleting the old helpers, I still need to check whether anything else references them. The new allow-empty checks must keep the current empty-value semantics. Changing that would alter which messages pass validation.

Tests should cover three things:
- Setting and getting each of the two transaction IDs through its validator affects only that property, and setting acsTransID leaves threeDSServerTransID untouched.
- Both IDs still pass as optional when absent and still fail `transactionIdRule` when malformed.
- An empty messageVersion is accepted or rejected exactly as before.